The hover highlight in UIRenderer hardcodes its tint as the raw signed integer -5210625 for both the fill and the border. The value is opaque, and it drifts if the theme's accent colour changes. The highlight should follow the shared accent colour so theming stays consistent.

The hover-highlight routine returns early when m is zero or below. Otherwise it fills the rectangle with Colors.withAlpha(-5210625, m * 0.12f) and draws a border with the same literal at m * 0.5f. The comment explains the literal as 0xFFB07DFF, and that hex value read as a signed int is indeed -5210625. The only problem is the magic number. Nothing ties it to the palette, and it appears twice. Since no other file is being touched, I expect Colors already exposes an ACCENT constant. I still need to confirm it exists and holds 0xFFB07DFF, so the rendered output stays identical.

I'm using the shared constant rather than adding a local private val for the tint, because a local val would still duplicate the palette value. The alpha multipliers, the early return and the fill and border calls stay as they are. I could update the stale comment to name the constant, though it is harmless. A test, if any, should check that at m = 1 the fill and border colours equal withAlpha(ACCENT, 0.12f) and withAlpha(ACCENT, 0.5f).